The rider location tracking method in BookingMapController is named startCurrentLocationTracking2, an unclear suffix that suggests a duplicate or stale variant. Give it a plain, descriptive name so callers and readers can tell it is the single method for tracking the rider's current location.

Right now the method that clears any earlier listener through stopLocationTracking and then, if googleMap is not null, starts following the rider's location is called startCurrentLocationTracking2. Its doc comment says rider tracking and van tracking are never active together, so it is the one rider-tracking entry point. The "2" suffix doesn't say what sets it apart and makes readers hunt for a first version. I'll rename it to startCurrentLocationTracking and keep the body, logging and doc comment as they are. The simpler option is to add a wrapper with the new name, but that just keeps two names for one thing.

In this file, the caller is the pickup branch that calls routeController.showMyLocationAndPickup and then starts tracking. It needs the new name too. Since the method is public, I still need to check the rest of the project for other callers of the old name, and whether an existing method already uses the new name and would clash. The compiler will catch any reference I miss. Behaviour doesn't change, so existing tests of the pickup flow only need to check that tracking still starts after the pickup is shown.